The signup submit operation's variables adapter still points at the old operation and input-fields adapter types. Those names were replaced elsewhere in the generated GraphQL data package, so this file no longer lines up with them and probably stops the module from building. It should serialize the current submit operation's variables exactly as it does today.

Right now FlowOperation_VariablesAdapter.write takes a FlowOperation and writes flowKey with StringAdapter, fields through FlowFieldsInputAdapter.obj(), and isTrialOnly with BooleanAdapter, in a fixed order. The sibling adapters have already moved over. The submit response adapter now reads into DeviceBatteryMetricsCollector.Data and its NgpSignupRegistrationSubmit. FlowFieldsVariablesAdapter now takes NgpSignupGuest2RegisteredGuestMutation and writes fields with NGPSignupRegistrationInputFieldsAdapter. So this file is the one left pointing at the old names. DeviceBatteryMetricsCollector is an unclear name for a signup submit operation, but it is the type the response side uses, so the variables side should match it.

I keep the object name and the write order as they are and change only the parameter type and the fields adapter. Renaming the object would ripple into whatever calls it, and I have not checked those callers. It is still worth confirming that the new type exposes flowKey, fields and isTrialOnly with the same types, and that nothing else imports FlowOperation or FlowFieldsInputAdapter. A test should serialize a sample value and pin the key order flowKey, fields, isTrialOnly. It should also check that fields comes out as a JSON object, since obj() is not wrapped in nullable().